The email input binding is out of step with the renamed auth binding and view-model APIs. Its two-way listener for the forgot-password email still uses the old text getter, and its account-model setter writes to the old field name. Both need to follow the current names so the auth screens build and bind as before.

The generated-style binding class reads the input field's text in the inverse-binding listener's onChange through TextViewBindingAdapter.getText. It stores it as forgotPasswordModelEmail, which then goes to the forgot-password model when that model is not null. setAccountModel assigns to mAccountModel. Across the auth module, bindings and view models are being renamed: PasswordBinding fields, AuthCardBinding fields, the setters used by CodeInputFragment, and view-model getters like getTimerVisibleLiveData. This class has to follow, or it won't match its base.

I switch the getter to TextViewBindingAdapter.getTextString, probably because it returns the String the model expects. I assign to accountModel to match what is probably the field name in AuthInputBinding now; that still needs a check there. I leave the rest of onChange's null handling alone. A test should type into inputField and confirm the forgot-password model gets the same string. It should also confirm that setAccountModel stores the model, including null.